The arena's special events can trigger grandpa scenes through his start methods, but grandma has no matching entry points. She cannot be told to milk or knit from an unsigned side, run a debug, random or test script, or pose on the bench with mode flags. Events need these to drive her the same way.

Grandma already has an int-based startMilking and startKnitting, plus startExtraScript, chooseAction, runWhenFree and runScript. What is missing is the thin layer the event code calls. The grandpa actor exposes startTest, startCup(flags: UInt) and similar, each running a scene once he is free. So grandma needs the same shape: UInt overloads that convert with toInt, startDebugScript and startRandomScript delegating to the existing methods, and startTest running GrandmaTestbed inside runWhenFree. I'm adding these as small methods rather than changing the int versions, so existing callers stay as they are.

For the bench pose I build GrandmaBenchActivity(0), set its flags, run it, and only then call the afterStart callback. That way the caller acts after her script is actually on, even if she was busy and the run is deferred. applyFlags should forward to the current script, null-safe when she runs none. A test should check that afterStart fires after runScript and not before she is free.